Each time the conforming autoencoder feature provider computes features, the intermediate latent produced by the encoder is never released. Only the conformed input is released today. Repeated feature extraction therefore leaks memory. The latent should be freed once the transposed features are produced, including when transposing fails.

Right now, inside the block synchronized on getAutoEncoder(), the code evaluates encode() on the conformed input to get a latent. It reads bins and frames from dimensions 1 and 2 of the latent's shape, and returns the evaluated transpose of a reshaped view. The outer finally releases the conformed input, but the latent itself is dropped without destroy(). It is only an intermediate, and the transpose evaluation probably writes a fresh collection, so nothing needs to outlive the return. I will wrap the shape reads and the transpose in a try with a finally that calls latent.destroy().

I cannot merge this cleanup into the existing outer finally. That block runs even when encoding throws, and at that point there would be no latent to destroy. A nested try keeps the two lifetimes separate. One thing still needs a look: whether reshape returns a view that shares memory with the latent. If the transpose result aliased that memory, destroying the latent would corrupt the returned features. I need to confirm the transpose output is a separate collection.

A test should check three things. The returned features still have shape (frames, bins), for example (215, 64) from a (1, 64, 215) latent. The values match a plain transpose. The features remain valid after the latent has been destroyed.